The check that a door entry shows up under 开门记录 sits in the backend-records tests. It repeats a full door-lock setup there: lock, login, door info, entry screen and advertising. Meanwhile the lock test that opens 北城南门 only confirms the backend stored the DoorRecord, not that the records screen lists it. The records-list check should live with that lock test, and the duplicate in the records tests should go.

Right now BackendRecordsTest has anEntryThroughTheOlderDoorBoardIsListedInTheOpenRecords. It builds a LockTest.DoorLock with its own address, UUIDs and canned reply bytes, logs in as 13700000000, and waits for doorinfo's num to be 1. It then opens the no-card door cell, advertises at -60, and asserts OpenDoorActivity. Finally it goes through service_layout_access_control and right_btn and waits for "北城南门". All of that is lock behaviour, kept in a records test only for its last step. The lock test in LockTest already gets a door opened and waits until backend.records("DoorRecord") has a row whose door_name is 北城南门. Ending that test with the on-screen list is the natural place for the check, so I drop the standalone test rather than keep two setups in sync.

The catch is the frame timing the old comment describes. While ShadowChoreographer is paused, the first layout's sync barrier holds back every main-thread message, and the list's answer is one of them. In the lock test I probably can't assume frames are running. So before opening the records screen I call ShadowChoreographer.setPaused(false) and advance 100 ms, then click through and wait for the text. The test should pin down that an entry recorded by the lock exchange appears by name in 开门记录.